When the request to send a verification code fails on the bind-phone screen, the send button stays locked through the whole countdown and the old captcha stays on screen. After a failure the user should get a fresh captcha and be able to retry at once. Any in-flight request should also be cancelled when the screen is torn down.

In the send-code flow in BindPhoneViewer, the callback for the registerCodePresenter request handles success, but onFail is empty. The comment above it says a failed request leaves the countdown running, so the button stays locked for the full 60 s. The captcha the user typed is probably spent too, so a retry with it would fail anyway. I'll have onFail call getCaptcha() to load a fresh image and sendCodeError() to unlock the send button. I'm reusing these existing helpers instead of stopping the countdown timer by hand. I still need to check that sendCodeError() really resets the countdown and re-enables the button.

The teardown method already cancels loginSMSPresenter and commonPresenter but not registerCodePresenter. A late onFail could then call getCaptcha() and touch views after the viewer is gone, so I'll cancel that presenter there too. A test should check three things after a failed send: a new captcha is requested, the button is enabled before the countdown ends, and no callback fires after teardown.